The voice-recording popup sizes itself through an unclear helper, e_2.s, which other popups are also dropping. Its width fallback should use the readable XPopupUtils app-width call, so the popup code is consistent and understandable, with the same sizing.

Right now ChatVoicePopupView.getMaxWidth reads popupInfo.l. When that is zero, it returns half of e_2.s(context), truncated to Int. Otherwise it returns popupInfo.l as is. The name e_2.s says nothing about what it measures. The sibling popups (OpenCityPopupView, SubscribeListPopupView, AppConfirmPopupView) are moving to XPopupUtils.getAppWidth and getAppHeight, so this file would be the odd one left on e_2. I'll import XPopupUtils in place of e_2 and call getAppWidth(context) in the fallback. I'll keep the 0.5f factor, the truncation and the zero check exactly as they are, and update the comment to match.

I could also switch popupInfo.l to popupInfo.maxWidth, as RealNameAuthenticationPopupView does. That is a separate rename, so I'll leave it out of this step. I still need to confirm that getAppWidth returns the same value e_2.s did. Any remaining e_2 references elsewhere need a look too. A test should pin down two cases: zero gives half the app width, truncated, and a nonzero l is returned as is.